In the Kuaishou custom splash loader, the parsed slot id is held in a local variable named `l`. The name tells the reader nothing, and it is easy to misread as the digit 1. It should get a name that says it is the ad position id. Behaviour must not change.

Inside the runnable in KsCustomSplash, the loader parses serviceConfig.getADNNetworkSlotId() with Long.parseLong into a local `l`. If parsing throws, it calls callLoadFail(-1, "代码位ID不合法") and returns. Otherwise it passes `l` to KsScene.Builder and to the printLog message. The name `l` says nothing, and in many fonts it looks like `1`. That is a real hazard in a line that concatenates it into a log string. I rename it posId, since it is the position id the KsScene is built for.

This is a pure rename inside one method body. The try/catch, the failure code and message, the scene construction, and the log text all stay as they are. The variable is local to the runnable, so no other file or method refers to it. No new test is needed. Any existing test should still see a load failure with code -1 for an empty or non-numeric slot id, and a normal load for a numeric one.